The live-view part of the component shadow uses short, generic names at class level: connection codes, PTZ commands, timing and limit constants, and helpers such as connect, connected, linked, position, picture, jpeg and mediaDir. These read as if they belong to the whole shadow and can easily clash with or be confused for names from other sections. The name mLive also means two things: the per-UID map of cameras and a per-camera "stream is on" flag. I want the live-view names tidied so their scope and meaning are obvious. Behaviour, return codes and values must stay exactly as they are.

The live-view section keeps one LiveCamera record per UID in a map called mLive. Most native entry points reach that record through small private helpers. live creates it on demand. connected returns it only when mConnected is set, and linked also requires mLoggedIn. connect does the shared work behind cameraConnect and cameraConnectV2. position, picture, jpeg and mediaDir produce the head position, the pixels, a JPEG and the storage folder. The CameraConnectCode values, the PTZ command numbers, FRAME_MS, AUDIO_MS, PTZ_STEP_MS and the MAX_PAN/TILT/ZOOM limits all sit as static finals on the outer class.

The trouble is readability and scoping, not behaviour. Inside LiveCamera there is also a boolean mLive, so a line like live.mLive = false sits next to mLive.get(uid), and the same word means a map in one place and a flag in the other. The constants also overlap numerically. LOGIN_VERIFY_ERROR and PTZ_LEFT are both 12, UID_ERROR and PTZ_STOP are both 14, and CONNECT_FAILED and PTZ_SAVEPRESET are both 15. At class level nothing says which family a constant belongs to. The shadow is organised by numbered issues, so other sections probably want names like connect, position or picture of their own.

I'll move the constants into LiveCamera itself. It is already a static nested class, so it can hold static finals, and it is the natural home for values that describe how a camera behaves. The other option would be a LIVE_ prefix on each constant, or an enum for the codes. A prefix only lengthens names without grouping them. An enum would fight the int codes the shadowed SDK methods return and compare against. Nesting keeps the values as plain ints, and at each use the qualified form LiveCamera.CONNECT_SUCCESS says where the value comes from. I'll rename the per-camera flag to mStreaming, which matches what cameraStartLive and cameraStopLive actually toggle, and the map to mLiveCameras. Each private helper gets a live prefix: liveCamera, liveConnected, liveLinked, liveConnect, livePosition, livePicture, liveJpeg, liveMediaDir.

Every use in the section has to follow. That covers the connect and relogin paths, the notices they queue, the frame and audio throttles, the buffer size for 20 ms of 8 kHz audio, the PTZ dispatch and step math in livePosition, and the frame count in finishCameraRecord. The values themselves must not change. Nor may the conditions: the axis selection still relies on PTZ_UP and PTZ_DOWN being below PTZ_LEFT and PTZ_RIGHT, which are below the zoom commands, and that ordering stays because the numbers are the same.

There are a few edge cases. A helper named only liveConnect must not be confused with the @Implementation methods, which keep their SDK names. Those names are what the shadow binds to, so cameraConnect and the rest stay as they are. The constants lose their outer-class visibility, so anything in the package that referred to ShadowComponent.CONNECT_SUCCESS or similar would break. I still need to search tests and sibling shadows for such references before I rely on nothing else needing to change.

A test should show that nothing observable moved. That means checking the connect return codes for an unknown, offline, password-mismatched and good camera, and that relogin queues the right notification. Frames should come only after cameraStartLive and stop after cameraStopLive or a freeze. PTZ moves should respect the pan, tilt and zoom limits, and presets should save and load. Capture and recording should still refuse to run when the stream is not on.